Players who have already rated the game keep getting the rating prompt. The level-clear screen that lists newly unlocked cards asks again on every clear from level 1-3 onward, even after the player has rated. Once a player has rated, no level-clear screen should ask again, whether it is the plain one or the unlocked-cards one. Repeated prompts after a rating annoy players and make the prompt look broken. The tests should show that a rating given earlier in the run stops later prompts.

In ScreenLevelClearWithUnlockedInfo, the mission-clear handler sets isRatingShown from only two things: PlatformService.isRatingSupported() and whether the current level id is at least LevelInfo.getLevelId(1,3). It ignores whether the player has already rated. So level id 2, which unlocks two cards, shows the prompt every time. The existing test even expects this: it waits for screen.isRatingShown to become true. The fix is to add a third condition: the stored "rateApp" value must still be its default "NA". I will use the Storage.get("rateApp", "NA") lookup, because I expect the rating flow already writes that key when the player rates. I need to confirm that the rating flow does write it. Adding a separate flag for this screen would drift from what the rating flow records.

Tests in this class run in a fixed order, and I expect an earlier test to have gone through the rating, so the later tests start from a player who has rated. Order(3) can no longer wait for isRatingShown to turn true. Instead it waits for screen.state to reach States.levelClear, which the same mission-clear branch sets, and then asserts that isRatingShown is false. The music assertion stays as it is. The test name changes to say that no second prompt appears.

The plain ScreenLevelClear needs the same guarantee, so I will add an Order(4) test. It reopens level 3 with LevelPlay.openLevel, waits for ScreenLevelClear.States.levelClear, and asserts showingRatingDialog is false. I still need to check whether ScreenLevelClear already checks "rateApp", or whether it needs the same condition added.